The JSON helper class doesn't build against the standard Gson library. It imports a type called `n_2` from the Gson package and calls methods named `c`, `e` and `j` on it. It is unclear what these names mean, and they don't match the library's public API, so the helpers can't compile or be read with confidence. The helpers should work against the regular Gson API, and callers should see no change in behaviour: the same results, and the same null-on-error handling.

Today the class keeps one static instance of `n_2`, created in a static block. `toBean` calls `c(cls, gsonString)`, passing the class first, and casts the result to `T`. `toList`, `toListMaps` and `toMaps` call `e` with a string and a `Type`. `toString` calls `j(object)`. The names don't show what each method does, but the argument shapes map onto Gson's public methods. `c` takes a class and a string, so it is the class-based `fromJson`. `e` takes a string and a `Type`, so it is the type-token `fromJson`. `j` takes one object, so it is `toJson`. I'll move the field, the constructor and the import to `Gson` and call those methods by name.

The main catch is argument order. `fromJson` takes the JSON string first and the class second, so `toBean` has to swap its arguments, not just rename the call. Because `fromJson(String, Class<T>)` already returns `T`, the unchecked cast in `toBean` can go. The `Type`-based calls return a generic `T` inferred at the call site, but their casts stay. Error handling must stay as it is. `toBean`, `toMaps` and `toString` still catch exceptions, and `toBean` logs through `LogUtils.d`. `toList` still lets exceptions reach the caller, as its comment says. I'll fix the class comment so it names `Gson`.

Other places use the same pattern. These include a second `GsonUtils`, `Tools.parseJson`, and `Tools.toJson`, where the class-typed serialize call becomes `toJson(obj, clasz)`. There is also a Kotlin `ActionHandler` that parses a bundle body. All of them need the same rename and argument swap. Tests should check that `toBean` fills a simple bean and returns null on malformed input. They should check that `toList` produces elements of the requested class and throws on bad JSON, and that `toMaps` and `toString` round-trip a small object.